The member selection handler sets the selected-count label by passing a bare integer resource ID (2131953095) to getString, and the same pattern recurs across the app. These raw numbers say nothing about which string they mean, and they silently point at the wrong resource once the generated IDs shift. The lookups should name their resources so the code stays readable and correct when resources change.

In MemberSelectionHandler, the branch on booleanValue updates countBinding.selectedCountText through activity.getString with the literal 2131953095, formatted with members.size() + 1 on select and members.size() - 1 on deselect. Nothing about the literal tells a reader it is the delegate count text, and because aapt assigns these IDs at build time, the hard-coded value can drift onto some unrelated string with no compiler error. The fix is to reference R.string.delegate_text and import com.ixrevio.R. The format argument and the adapter logic that follows stay exactly as they are, so the label still shows the size plus or minus one.

I could pull the lookup into a small helper, since both branches repeat it, but that is beside the point and would make the file differ in shape from the others getting the same treatment. So I keep the change to swapping the constant. Sibling classes need the same work: PlanDetailFragment for remaining_days_text, CommentResultCallback for delete_comment_response_text, and DetailStateHandler for the placeholder drawable and the generalist and specialist strings. A test should check that selecting with three members renders the delegate text with 4, and deselecting renders it with 2.